The work order edit screen shows a stale status badge. `processState` takes a work state argument, but it ignores it and reads the state held on the loaded work order. When the screen passes in a new state, for example after the user picks a transition, the icon, the bracketed label and the transitions the state dialog offers keep reflecting the old state. The badge and the dialog should follow whatever state is passed in. Users should see the status they just chose, and the next set of transitions should be valid.

Right now `processState(Integer workState)` never uses its parameter. Each branch compares `workOrder.getWorkState()` against index 0 of `executingStatus`, `finishedStatus`, `pausedStatus` and `canceledStatus`, then sets `orderStateImg` and `orderStateText` from the match. At the end it copies `workOrder.getWorkState()` into `workStateId`, and that field drives the state dialog. So any caller that passes a state different from the one stored on `workOrder` is silently ignored. The UI and `workStateId` stay pinned to the order's old state.

I could make callers update `workOrder` first and leave the method as it is. That couples the method to hidden mutation, and the signature already promises to act on its argument. So I will have every comparison and the `workStateId` assignment use `workState` directly, and update the doc comment to say "the given work state". Existing callers that pass `workOrder.getWorkState()` keep behaving exactly as before. I still need to check those call sites to confirm what each one passes.

Edge cases: a state that matches none of the four constants still leaves the icon and text unchanged. It still overwrites `workStateId`, as before. A null argument would now throw on `intValue()`. Previously a null stored state would have thrown the same way, so callers must not pass null. A test should call `processState` with a state different from the order's stored one. It should then assert that the icon, the bracketed label text and `workStateId` all reflect the argument.